The time-setup screen for cameras uses a different set of helper names from the other camera fragments, even though they do the same jobs. It looks up the device record, reads the model name, logs analytics events and writes trace logs each through its own accessor. Other screens such as network configuration and SD-card event browsing are moving to one shared roster lookup and one analytics call. This screen should follow suit, so that every camera fragment reads device details, reports "Configuration" events and logs in one consistent way, and nothing behaves differently for users.

Right now this fragment reaches the device record with `mRosterManager.getInstallation(mJid)` and reads `getSerial()` and `getNickName()` from it. It reads the model with `mRosterManager.getModel(mJid)`, reports outcomes with `Analytics.getInstance().trackEvent(...)`, and marks spinner focus, selection and the validity check with `LogManager.trace()`. Each call does its job. The trouble is that sibling fragments name the same operations differently: `getDevice`, `getContact`, `getModelName`, `trackEvent2`. The roster record, the model lookup and the analytics entry point are each known under several names across the camera screens.

The shared names the other fragments are settling on are `getRosterInfo(mJid)` for the record, `getModelName2(mJid)` for the model string, and `trackDefaultEvent` for analytics. The network configuration fragment already calls `getRosterInfo` before this work. For logging I'll use `LogManager.onLogStart()` wherever this file calls `trace()`. I'm aligning with what the neighbouring screens use instead of picking this file's names as the standard, because several files are already converging on the shared set. Keeping a per-file alias would leave the mismatch in place.

The event calls keep their arguments as they are. The category stays "Configuration", the actions stay "TimeSetup_changed_OK" and "TimeSetup_changed_KO", the label is still the serial, and the value stays `0L`. That covers all three reporting sites: the timeout listener, the success branch of the response handler, and the not-logged-in branch of the validity check. The KO event in the timeout path still fires before the timeout message and the navigation back to `CAMERA_LIST`. The subheader still shows the summer-time string in app mode and the roster nickname otherwise.

Edge cases mostly carry over from the current code. If `mJid` isn't in the roster, `getRosterInfo(mJid)` is dereferenced directly just as `getInstallation` was. I need to check whether the new accessor can return null where the old one couldn't, since a change there would show up as a crash in the timeout listener. The model name picks which of the three parallel tables (labels, zone strings and so on) fills the spinner. So `getModelName2` has to return the same strings `getModel` did for every supported camera, or the wrong time-zone list appears. I'll compare the two before relying on it. The stray `"pos = ".concat(...)` and `"valid = ".concat(...)` expressions do nothing and I'll leave them alone.

Other files have to move together. The event-list, event-calendar and network fragments are being switched to the same accessors, along with `isBlank`, `isC6415Model` and the `DeviceModels.Model` type. If the old roster and analytics methods are retired, every caller across the project needs updating in the same pass or the build breaks. I still need to search for any remaining users of `getInstallation`, `getModel`, `trackEvent` and `trace` beyond the screens I know about.

A test should check that a timeout records a "Configuration"/"TimeSetup_changed_KO" event with the device's serial and value 0, then navigates to the camera list. A successful response should record "TimeSetup_changed_OK" the same way. A logged-out user should get the KO event and the not-allowed message. The subheader should show the roster nickname outside app mode, and for each supported model the spinner should offer the same zone list as before.